The imports at the top of the PlanktonComponent module file are not in lexicographic order. AdManagerFactory sits after AdsCycleListener, and the AdmobAdProvider and ApplovinAdProvider imports come before their revenue listener factory siblings. Two property declarations for the revenue listener providers also run past the line length the rest of the class keeps to. This trips the project's import-order and line-length style checks and makes future diffs noisier. The file should be tidied so the imports sort correctly and those long lines wrap, with no change in behaviour.

Right now the import block in PlanktonComponent is mostly sorted but has three spots out of order. AdManagerFactory comes after AdsContext and AdsCycleListener. In the admob package, AdmobAdProvider comes before AdMobRevenueListenerFactory. In the applovin package, ApplovinAdProvider comes before AppLovinRevenueListenerFactory. Ordering by plain character code puts uppercase before lowercase, so "AdM" sorts before "Adm" and "AppL" before "Appl". Likewise "AdManagerFactory" sorts ahead of "AdsContext" because 'M' is less than 's'. That ordering is what the usual ktlint-style lexicographic rule expects, so I place the imports that way rather than by a case-insensitive eye.

Further down, the admobRevenueListenerProvider and applovinRevenueListenerProvider declarations each sit on one long line. The neighbouring adConfigProvider already breaks after the equals sign and indents the initializer. I wrap these two the same way for consistency, with the factory create call on the next line.

This is purely cosmetic. Every import stays present, so nothing becomes unresolved. The initializers are unchanged: both still call the factory's create with adsContextProvider, and they keep their order. The providers built after them, such as admobBannerProvider via AdmobBannerFactory.create, keep receiving the same references, so the component's wiring and initialization order stay identical. I am not reformatting anything else, to keep the change easy to review.

No other file needs touching. There is no behaviour to test. The only thing worth confirming is that the project still compiles and that the style checker, probably ktlint or a similar lint step, now passes on this file.